If another screen is on top when the "已在其他终端登录，请确认！" prompt first appears, and that screen then closes, the prompt never shows again. The user stays stuck and is not sent to login. A later session-replaced event should show the prompt on the screen that is current then.

Right now onNeedLogin builds the SimpleOneWhiteBtDialog only once, when `dialog` is null, and ties it to whatever `ActivityUtils.getTopActivity()` returns at that moment. After that it reuses the dialog. If that activity finishes, for example MsgListActivity after the user dismisses the prompt, the cached dialog still points at a dead window. Later "needLogin" events therefore show nothing on MainActivity. I still want to keep at most one dialog, so dropping the cache is wrong. Instead I record the owner with setOwnerActivity and rebuild whenever `dialog.getOwnerActivity().isFinishing()`. Because the dialog is always built with setOwnerActivity from now on, getOwnerActivity should not be null there.

I also update the method comment. The test should open a second activity, wait for the prompt, cancel it and finish that activity, then trigger the event from main. It should then assert that the shown dialog's owner is `main` and that confirming still leads to login.